When the list fetch returns flag 2 on a first-page load, the fragment empties the list and shows the no-data text, but the parent activity's refresh indicator never completes. This leaves the screen looking stuck. Flag 2 should end the refresh the same way flag 1 does.

In getCXList, flag 0 either appends items or replaces the list and calls activity.refreshCom(). On first-page loads, flags 1 and 2 both clear entities, reset the adapter with an empty list and show tv_NoData. The doc comment says only flag 1 also calls refreshCom. So when a first-page request comes back with flag 2, the activity's refresh never completes, even though the empty state is shown. The simplest fix is to call activity.refreshCom() in the flag 2 branch as well.

I'm keeping the fix inside the existing branch instead of merging the two cases. The branches might still differ in ways I should check before folding them together. The call stays behind the same first-page condition, so load-more failures with flag 2 keep their current behaviour. The doc comment must be updated to say both flags call refreshCom. A test should drive a first-page flag 2 result and confirm that refreshCom is invoked and the no-data view is visible.